The ad carousel in ShoppingMallFragment's handleStateMessage is triggered by the bare literal 805306369. The same number is repeated across many screens. It should refer to the shared named message constant, so the carousel tick is readable and stays consistent if the value ever changes.

Right now handleStateMessage in ShoppingMallFragment switches on message.what and matches the carousel page-turn tick with the raw integer 805306369. The case itself is sound: if adPagerAdapter is non-null and has items, it advances one page and wraps to the start. The problem is the number. Nothing at the call site says what it is, and the same literal is copied into several other handlers, including KeyboardFragment, MallFragment, HomeFragment, RaceFragment, LifeActivity and VKMemFragment. If the sender's value changes, every copy silently stops matching.

I'll import LogicMessageType.TaskMessage and use TaskMessage.VIEWPAGER_SCROLL in the case label. This file already imports MarketMessage from that same class, so that is the natural place for it. I still need to confirm that VIEWPAGER_SCROLL is a compile-time constant equal to 805306369, or the switch won't compile or will stop matching. The other screens get the same swap. Behaviour should not change: a test should check that posting this message still advances and wraps the pager, and that it does nothing when the adapter is empty or null.